When a user publishes a Q&A post whose images were later removed, or publishes again after a failed attempt, the result is wrong. Stale image entries get uploaded, or the upload count carries over from the earlier attempt. The screen can also crash when it receives an activity result before its image dialog exists. Publishing should upload exactly the images currently in the editor, and a retry should work the same as a first try.

Right now the send handler trusts `urlMap` as it stands. Entries are probably added as images are picked, but nothing removes them when a block is deleted, so a removed picture still gets uploaded and lands in the content. `picCount` counts completed uploads toward sending the post, and it is never reset. After a failed or expired attempt, the next attempt starts partway through the count. `onActivityResult` also calls `dialog.onResult` on a lateinit `dialog`, which throws if a result arrives before the dialog was ever created.

I'll rebuild `urlMap` from `editList` at send time, keyed by index and covering only entries with a non-null `imagePath`. That keeps the editor as the single source of truth and avoids tracking every removal. I'll reset `picCount` to zero just before the upload loop, and guard the dialog call with `::dialog.isInitialized`. The sibling create screens need the same fixes. A test should remove an image, send while the server is unreachable, send again, and then check that only the remaining images are posted.